GameActivity and other screens identify RxBus events by raw numbers such as 16752976 and 16752952. A reader cannot tell what an event means, and a typo quietly sends or listens on the wrong channel. Every sender and subscriber should name each event, so the meaning is clear wherever it appears and the two sides stay in step.

Right now GameActivity switches in onMsgEvent on literal ints. 16752976 reloads the tabs: it reads outsidePosition and the other position as Integer and calls presenter.pGetNames. 16752952 toggles paging through setCanGoLeft. A comment in the tab-loading code even cites the bare number. The senders live elsewhere. IntegralFragment builds its reused scEvent with 16752952, so the two files agree only because someone typed the same digits twice. I'll give each value a named constant on MsgEvent and use it on both sides. A shared holder means each value is defined once, and because the names are compile-time constants they still work as switch case labels.

The values must stay exactly the same, or senders and subscribers that are still in flight will stop matching. So this is a rename with no change in behaviour. Every other literal has to move too: the integral refresh and list-state events, refresh-mine, unread, main-tab, WeChat code, page-next, picture and sticker selection, works refresh, order-list scroll. I'll also update the comment that names the tab-reload event. A test worth having checks each constant against its old number and sends one event from sender to subscriber.